The indication modifier element class is written against opaque placeholder names: its field type is X_2, and its Modifier.Element methods are Z and helpers from androidx.compose.foundation.layout.E0_2. That makes it hard to read and fragile to maintain. It should use the real Compose types and the standard Modifier.Element method names, with behaviour unchanged.

Today a0_2 holds its indication instance as an X_2. It overrides a method named Z(Function1) and routes both that and then(Modifier) through static helpers on androidx.compose.foundation.layout.E0_2. From the parameter name and the predicate argument, Z is clearly Modifier.Element's all, and X_2 is IndicationInstance. The helper calls most likely just repeat the interface's default behaviour, but I still need to check that before relying on it. I'll type the field and constructor as IndicationInstance, rename Z to all, and have all and then delegate to Modifier.Element.super. The defaults are the real contract, so a private helper class isn't needed.

This goes together with similar renames elsewhere, such as f_2 becoming Arrangement.Horizontal in ComposableDelegate. Any code that builds a0_2 with an X_2 or calls Z has to be updated too. A test should confirm that all evaluates the predicate on the element itself, and that then combines it with another modifier the standard way.